The floating ball view is cluttered with leftover debug scaffolding. Nearly every log call sits inside an `if (true)` block that serves no purpose. The click handler also holds an empty branch: when the game-speed status is "100", it checks a speed-package field and reads the app's package name, then does nothing with either. That field in the game config exists only for this dead check. The view should behave exactly as it does now, with the same log output. It should read plainly, with no always-true guards, no empty branch and no unused config field or import.

This view class wraps nearly every debug log statement in an `if (true)` block. That covers the initial position setup, the half-hidden press path, the down/move/up touch cases, the long-press runnable, the hide-area check, `attachToScreenEdge`, and the click listener. The condition is a literal, so every block always runs. The guards add indentation and suggest a toggle that does not exist. In `hideSystemUi` the same wrapper sits around a `System.out.println(getRootView())`.

The click listener also has a piece of dead code. When `XJAgent.sdkConfig.gameSpeedStatus` equals "100", it logs a line and then tests `TextUtils.isEmpty(GameConfig.gameSpeedPackage)`. Inside that test it assigns `context.getPackageName()` to a local that is never read, and the block ends there. It has no effect beyond the call itself. As far as I can tell, `gameSpeedPackage` exists in `GameConfig` only to feed this check, and `TextUtils` is imported only for it.

One alternative is to turn the `if (true)` guards into a real debug switch, such as a constant or a build-config flag. That would change behaviour, because logs that print today could stop, and it would mean inventing a flag nobody asked for. `DebugLogger.getLogger(false)` probably already handles its own enable logic, so a second gate would be redundant. The goal is a pure cleanup. I will unwrap each guarded statement so it runs unconditionally, as it does now, and keep the message strings character for character. That includes the Chinese messages and the "\r\n" in the attach log. The `System.out.println` in `hideSystemUi` stays too, unwrapped, because removing it is a separate decision.

For the speed-package branch, I will delete only the inner empty block. I keep the outer `"100".equals(...)` check and its `LogUtil.debugM` call, so that log line still appears. The `context.getPackageName()` call goes away. It is a plain getter with no observable side effect, so nothing is lost. With that gone, the `android.text.TextUtils` import is unused and can go.

Next, I remove `gameSpeedPackage` from `GameConfig`, leaving `gameActivationCodeStatus` in place. This is the one change that reaches beyond the file. Any other reader or writer of that static field would break the build, so I still need to search the project for references before dropping it. If something elsewhere assigns it, that code goes too, because nothing would read the value anymore.

Edge cases are few because control flow does not change. I need to make sure that unwrapping does not move a statement across a `break` or out of its enclosing `if`/`else`. This matters most in the `isAttached()` branch of `attachToScreenEdge`, where each arm keeps its own log line. Any test should pin down behaviour, not structure. A tap while the status is "100" should still log and then fall through to the `isAttachSlide` handling. A press followed by a 300 ms wait should still enter the long-press move state. Moving beyond `touchSlop` should still start a drag, and edge attachment should still produce the same `layoutParams.x` and `y`. A clean compile after removing the field confirms that no other code depended on it.